The load-more and pull-to-refresh handlers in SYMXActivity assign `qingchu` several times in a row (1, 2, 3, 4 on load-more; 0 four times on refresh), and only the last assignment takes effect. Readers have to work out what the handlers mean. Each handler should set the flag once, and the behaviour should not change.

In `onLoadmore` the handler increments `page`, then writes `qingchu` four times before calling `goXX(page,20)`. Only the final value, 4, survives, and the comment notes that any non-zero value makes the next response append. `onRefresh` resets `page` to 0 and writes 0 into `qingchu` four times, which puts the list back into replacing mode. The extra writes are dead stores with no side effects, so each sequence collapses to one assignment. I keep 1 for load-more because the comment says any non-zero value means append. Whatever consumes the response probably only checks zero versus non-zero, but I should confirm that nothing compares it to 4 before dropping that value.

The comment's "only 4 remains" remark no longer makes sense and should go, while the note about append mode stays. The same redundant pattern appears in TXJLActivity and should be cleaned up the same way there. A test should pin that refresh replaces the rows and load-more appends them.